In the method of CubicBLEDevice that builds an outgoing command frame, the byte array is named `Revdata`, as if it held received data. Readers mix up the send and receive paths as a result. The local should be renamed to reflect that it is an outbound frame. Behaviour must stay exactly the same.

The method allocates an array of `Datalen` bytes, where `Datalen` is `senddatalen + 6`. It writes the 0xAA 0x55 header, the length, `Cmd` and `CmdGroup`, then copies the payload starting at index 5 while folding it into the XOR parity. The parity goes in the last byte and the array is returned. All of that is frame construction for sending. Yet the array is called `Revdata`, the same prefix the receive side in BLEDevice uses for incoming chunks in `receiveData`. That makes a search for receive handling land here. I'm renaming it to `frame`, which says what it is, rather than something like `sendData`, which would sit too close to the old `mSendData` list on the receive side that is being renamed to `mReceiveBuffer`.

This is a pure local rename. Every index, the parity seed of `Datalen ^ Cmd` XORed with the byte at index 4, and the return value stay identical. The naming mismatch also touches the BLEDevice fields. A test should check that the returned bytes for a fixed Cmd, CmdGroup and payload are unchanged.